Every network call currently logs full request and response bodies, including in release builds. That puts user data and server responses into device logs for anyone shipping the app. Full body logging should still happen in debuggable builds, but release builds should log nothing.

Today the static initializer in ApiClient builds its HttpLoggingInterceptor with Level.BODY unconditionally. Every client that uses this shared interceptor therefore dumps complete payloads on every call, whatever the build type. The fix is to choose the level once, in the same static block: BODY when the running app is debuggable and NONE otherwise. The interceptor stays in the chain, so the rest of the setup is unchanged. I check FLAG_DEBUGGABLE on the application's ApplicationInfo through MyApplication.getInstance(). That reflects how the installed package was actually built, and it avoids relying on a build-time constant whose source module I would first need to confirm.

The risky edge is timing. The static block runs when ApiClient is first loaded, and that could come before the application instance is set. In that case getInstance() probably returns null, so I treat null as non-debuggable and fall back to NONE rather than crashing. Tests should check three cases: a debuggable flag gives BODY, a cleared flag gives NONE, and a null instance gives NONE.